In the cheat screen, opening an enabled cheat that has only one option makes the option spinner try to select an option that doesn't exist. An enabled cheat should preselect its second option only when that option exists, and otherwise fall back to the first. This avoids a bad selection or a crash.

Right now, when the option spinner is set up for the cheat at selectedIndex, the code checks only optionCount > 0. It then calls setSelection(1) whenever cheatEnabled[selectedIndex] is true. For an enabled cheat with exactly one option, position 1 is past the end of the adapter. What the spinner does with that is unreliable, and it could throw. The selection listener probably stores the chosen position into cheatSelections and selectedOption, so an out-of-range position could also end up being stored for the cheat.

The smallest fix is to require optionCount > 1 before choosing position 1, and to fall through to position 0 otherwise. I considered clamping with Math.min(1, optionCount - 1), but the explicit condition reads more clearly next to the existing if/else. The zero-option skip stays as it is. I'll update the comment to match. A test should open an enabled single-option cheat and assert that the spinner sits at position 0. It should also confirm that a two-option enabled cheat still lands on 1.